Many domain objects expose JavaFX list properties for their collections, for example the XML list getters in the system config object and the text lists in classification objects. When an object arrives deserialized, or its backing list was filled without going through the setter, the property getter builds a new, empty list property. Bound UI such as tables and lists then shows nothing even though the object holds data. The property getters should always reflect the object's current backing list, so that bindings display the real content right after deserialization.

Today each getter of the form getXxxListProperty checks whether the transient property field is null. If it is, the getter creates a new SimpleListProperty with the bean and name, then returns it. Nothing connects that new property to the backing field, such as xmlTableLayoutList or xmlPanelGdlList. The comments already say so for getXmlTableLayoutListProperty: after deserialization the property field is null and the getter recreates it with no value. A matching comment in ClInvAdjDocKey says the property holds list content only after a later setter call.

The root cause is that the property is transient, or at least not restored, while the plain list field is restored. The setters probably update both the field and the property. A fresh object restored from the stream never runs those setters. So any consumer that binds to the property before someone calls the setter again sees a property whose value is null. For BoSysConfig this covers all the XML lists, printerSelectionList and filtered_xmlList. Across the codebase it covers the many textList, taxes, products, dayList and similar properties.

One option is to pass the wrapped list into the constructor when the property is created. That would not cover a property that already exists but still holds null, for example one created earlier while the backing field was still null. Another option is a readObject hook in each class. That is more code per class, and it would miss objects built by frameworks that fill fields directly. I prefer a single guard after the creation block: if the property's value is null and the backing list is not null, set the value to FXCollections.observableList wrapping the backing list. It is idempotent and cheap. It also leaves a value the property already has untouched, so an existing binding or a list installed by the setter is never replaced. Because observableList wraps rather than copies, edits made through the property write through to the field that gets serialized. Edits made directly on the raw list bypass the observable wrapper's notifications, though, which is acceptable for the initial sync.

Edge cases: if the backing field is null, the property stays empty exactly as before. If the property was created while the field was null and the field is assigned later without the setter, the next getter call picks the list up. The guard needs to be the same in every getter, written to fit each class's style. Some classes use this-qualified fields, some raw SimpleListProperty types, some the diamond operator, and all of them need FXCollections imported or fully qualified. In BoSysConfig I use fully qualified names to match the generated style there. I also need to check the remaining classes with the same pattern, including ones outside the set I touch first, so that none are left inconsistent.

I should also see whether any caller depends on the property starting out null-valued, for instance code that tests get() == null to decide whether to lazily load. Such code would now skip its load path when the field is already populated. That probably matches the intent, but it is worth a search.

A test should serialize and deserialize a populated object, call the property getter, and assert that the property holds the same elements as the backing list. It should check that adding through the property changes the backing list, that calling the getter twice returns the same property with the same value, and that a null backing list still yields a property whose value is null.